The completion listener for the media player is hard to read. Its callback parameter has a generic placeholder name, and each block that un-highlights the finished song or highlights the next one stores the looked-up list index in a variable called `st`, which says nothing about what it holds. There are many near-identical blocks across the song list, the album/artist/genre view and the playlist view, so it is easy to misread them. I want the names in this listener to say what they mean, with no change to how playback or highlighting behaves.

The `onCompletion` method runs when a track finishes. It reads "position" from `service.prefs` and then updates the highlight state in three places: `SongListFragment`, `albumArtistGenreDisplay` and `playlistSongsDisp`. Each update sits in its own try block. It looks up the index of the stored "songNameLast" title in that screen's title list with `indexOf`, then replaces the entry at that index in the matching `songItems` list with a new `ListItem` carrying the title and a boolean. The boolean is false when the previous song is un-highlighted and true when the new current song is highlighted. After that the screen's adapter is notified. The pattern appears eight times, and every time the index goes into a local called `st`.

Nothing is broken here. The problem is how it reads. `st` might mean "state", "start" or "status". In a block whose main job is to pass a boolean highlight state into `ListItem`, a variable that looks like it might be a state is confusing. What it really holds is a row position in a list. The callback parameter `arg0` is just a placeholder and hides that it is the `MediaPlayer` that finished. So I will rename `st` to `row` in every block and `arg0` to `mp`. `mp` is the usual short name for that argument in Android listeners and matches the parameter's type.

I am choosing a rename over folding the eight blocks into one helper, even though the repetition suggests one. A helper would have to cover three different adapter fields (`adapter`, `listAdapter`, `songAdapter`) and three different title lists (`songTitles` versus `songNames`). It would also change which exceptions each try/catch swallows and when each block runs. That is a behavioural refactor, and it deserves its own review. A rename keeps every block's control flow exactly as it is. The existing comment about matching by title and the -1 case still reads correctly next to `row`, and arguably reads better.

The edge cases stay exactly as they are, because only names change. When the title is missing, `indexOf` still returns -1, and `set` on that index still throws into the surrounding catch, as the existing comment describes. When titles are duplicated, the first match is still the one that gets updated. I am not touching either behaviour in this change. The duplicate-title matching in particular probably deserves a separate look. Each `row` is declared inside its own try block, so reusing the name across blocks causes no scope clash, just as it didn't with `st`. The `mp` parameter isn't referenced in the parts of the method I'm editing. I still need to confirm it isn't shadowed or used elsewhere in the method before settling on the name.

Nothing outside this file has to change. `onCompletion` is an interface override, and Java doesn't tie callers to parameter names. Both renamed variables are local. I should still check the rest of the method for any remaining `st` or `arg0` reference so the file compiles and no stray old name is left behind.

Since behaviour doesn't change, there is no new logic to test. Existing coverage of track completion should pass unchanged. If I add a check, it should confirm that after a track ends, the previous title's row is marked not highlighted and the new title's row is marked highlighted in each of the three lists. It should also confirm that a title missing from a list still leaves that list untouched instead of crashing the listener.